The steel breeches grant the 80-block safe fall distance bonus, but they no longer give any armor. Setting the custom attribute modifiers component replaces the armor and toughness values that the steel leggings material would normally supply. The pants should keep their normal steel leggings protection alongside the fall bonus, and a test should check this so the armor does not quietly disappear again.

In ModItems the breeches call humanoidArmor with STEEL_ARMOR_MATERIAL and LEGGINGS, then set DataComponents.ATTRIBUTE_MODIFIERS to a fresh ItemAttributeModifiers.builder() that holds only the SAFE_FALL_DISTANCE modifier. That component probably overwrites the one humanoidArmor set, so the armor and toughness entries are lost. I could add those entries to the builder by hand, but then I would copy the material's numbers and they could drift. Instead I start from STEEL_ARMOR_MATERIAL.createAttributes(ArmorType.LEGGINGS) and append the fall modifier with withModifierAdded on EquipmentSlotGroup.LEGS, keeping the "thormod:pants" id and the 80.0 value.

The test in ThorModTest reads the component straight from BREECHES.properties.components and maps each entry to the attribute plus amount. It asserts the exact ordered list "ARMOR 5.0", "ARMOR_TOUGHNESS 0.0", "SAFE_FALL_DISTANCE 80.0". This pins the material values and shows the fall entry comes after them. Toughness at 0.0 should still appear as an entry. I need DataComponents and ItemAttributeModifiers imports in the test.